The language classes name the last two parameters of speakTime and speakTimeTTS inconsistently. The boolean is called isSingularMode, is24HFormat, hh24 or amPmFormat depending on the language, and the int varies just as much. Some of these names misdescribe the value, which misleads anyone reading or maintaining the per-language time code. All languages should use one accurate set of names.

In PT, speakTime and speakTimeTTS take a boolean called isSingularMode. Neither method body uses it under that name: the body only folds hour 0 to 24 and builds the phrase. EN already treats the same boolean as amPmFormat and passes hours through ClockUtils.getAmPmHours when it is set. That matches what the value really means. Names like isSingularMode or is24HFormat suggest the opposite meaning or an unrelated one. So I am renaming the boolean to amPmFormat in PT, SV, TR and RU, and the same way in DE, FR, CN and ES. JA gets the shorter amPm. Where the int is called ssOnEveryMinuteEnabled I am changing it to talkingFormatType.

This renames parameters only. Overrides are matched by signature, not by parameter name, so no behaviour changes. PT keeps hoursMode as its int name. I still need to check that the abstract declarations in LanguageLogic use the same names. No new test is needed. The existing time-speaking tests should pass unchanged, and a successful compile is the main check.